Several activities, including the invite-user screen, cast values to types they already have: the invite list adapter before calling setIsNeedLoad, and each row map fetched from inviteUserListData. The compiler flags these redundant casts as noise. They should go, and behaviour should not change.

In InviteUserActivity, the constructor path builds inviteListAdapter and then casts it to ListAdapter only to call setIsNeedLoad(true). In the adapter's getView, it casts inviteUserListData.get(position) to HashMap<String, Object>. The field and list are probably already declared with types that expose setIsNeedLoad and return HashMap<String, Object>, so both casts add nothing. The map cast is not an unchecked generic cast, since the list already returns that type. I am dropping the casts rather than suppressing the warnings, because suppression would leave misleading code that suggests a real type conversion is happening.

The same pattern appears elsewhere: getIntent() wrapped in (Intent), a tempData cast to Object, and a Novelty cast on getActivities().get(i). Those are cleaned in the same pass. Nothing here should alter runtime behaviour. The check is that the project compiles without the redundant-cast warnings and that the invite list still loads, shows checkboxes and tags each one with its row map.